The same ad-close listener and random-index helper are referenced under several different packages and method names across the player, search, favorites and downloads screens. This file should use the one shared listener and helper so that everything resolves to one implementation and builds consistently.

Right now this click listener imports AdCloseListener from overlay and calls RandomUtil.nextIndex to pick the interstitial ad entry. Other screens reach the same concepts through handlers, app.handlers or overlay, and call randomInRange, randomInt or nextIndex. Those copies are the same thing. The common home is listeners.AdCloseListener, and util.RandomUtil exposes nextInRange. So I repoint the import and rename the call. I keep the arguments as they are: size minus one as the upper value, 0, 1 and a new Random. I also leave the trailing + 0 alone so the index behaves as it did.

The other call sites need the same switch, and PlayerActivity, ItemClickHandler and FavoriteClickListener are moving too. Any leftover references to the old packages or method names still need a check. A test should pin down that the chosen index stays between 0 and videoItems.size() - 1. It should also confirm that icon, text, image and button still come from that one entry.